The listing details screen cannot get an agent's review count or the price trends for a listing's location, because the service interface has no calls for them. The screen needs both so it can show how many reviews an agent has and the location's price trends by purpose.

The service interface today ends with reportProperty. Like the other calls, it is a form-encoded POST to index.php that carries action and module fields. The repository's getAgentReviewsCount and getTrends already call into it, so two methods have to exist there. The first takes an agent_id and returns Call<Integer>. The repository maps a null body or a failure to 0. The second takes location_id, dashboard and child and returns a raw JsonObject. I keep it raw because the repository parses it with Gson and a TypeToken into a map from purpose to a list of Trend. A typed converter would mean a wrapper model for a map whose keys ("for-sale", "to-rent") are data rather than fields.

The argument order matters. The repository passes externalId, dashBoard, childName, so the interface has to declare locationId, dashboard, child in that order. A test should pin down the encoded form fields of each call, and also check that a null count body comes out as 0.